The header item decoration does not build against the RecyclerView library because it uses names the library does not have: single-letter methods on the decoration, layout params and view holder. Because of that, the sticky header is neither drawn over the list nor given its top offset. It should hook into the real RecyclerView decoration callbacks so the header shows and is spaced correctly again.

Right now HeaderItemDecoration overrides a method called b(Canvas, RecyclerView, State), reads holder.b for the header view, and asks the layout params for a() and the base class for a(outRect, position, parent). None of these match the RecyclerView API, so the overrides are not real callbacks and the code does not compile. What these names are supposed to mean is unclear, so I map each one by its arguments and purpose. The draw method becomes onDrawOver, the two-argument super call becomes the onDrawOver(Canvas, RecyclerView) overload, the view-holder field becomes itemView, and the offset code uses getViewAdapterPosition() with the getItemOffsets(Rect, int, RecyclerView) overload. That keeps the current behaviour, which is to draw over the children and apply the extra top offset only when getChildAdapterPosition(view) equals headerPosition.

I keep the calls to the base overloads rather than dropping them, so the current structure stays as it is. SimpleDividerItemDecoration has the same broken draw override and needs the same rename. Other files in the project probably use similar names and still need a look. A test should check that the header gets the top offset at headerPosition and no other item does, and that nothing is drawn when the list is empty or the header is disabled.